The `Record` model has a field called `market`, but it actually holds the human-readable product name, such as "白银", that the UI shows next to a code. The misleading name confuses anyone reading lookups like `findNameByCode`. Rename it so the accessor clearly says it returns display text.

In this fragment, both name lookups walk `productNameEntries` and return `getMarket()` on the matching `Record`. The first lookup matches on code alone. `findNameByCode` matches either name plus code, or code alone. Both return "" when nothing matches. The value that comes back is the label the user sees, not a market, so the field name is simply wrong. I'll rename the field and its getter and setter on `Record` to `displayName` instead of adding a second accessor alongside the old one, so no stale alias is left behind.

The matching logic and the "" fallback stay exactly as they are. Every caller has to move over: the bid-name fill in `MainMenuFragment` and `ProductListFragment`, `HoldingAdapter.lookupName`, the fragment comments, and whatever parser calls the setter, which still needs a look. The existing tests should keep pinning the same values through `getDisplayName()`, for example "白银" for the first kline record and the joined code-plus-name list.